The shared toast helper is only reachable as `c.h` (for a Fragment) and `c.i` (for a Context). Those names say nothing about what they do. Anyone reading a screen such as the electricity-add form's validation chain has to look them up to learn that each branch just shows a short message. That slows review and invites mistakes.

Every caller across the app should read plainly as "show a toast". The behaviour must stay exactly as it is: the same messages, the same conditions, posting on the main thread, and nothing shown when a fragment has no activity.

The helper class `c` has two static functions. `h(fragment, message)` reads `fragment.activity` and, if it is non-null, forwards to `i`. `i(context, message)` posts a short `Toast` onto the main looper, so it is safe to call from an IO thread such as the one `OilViewModel` uses. What these names stand for is unclear, and they differ only by a letter. In the electricity-add binding, each empty-field check and the start-versus-end reading comparison ends in `c.h(mPage1, …)`. A reader cannot tell at a glance that these only show a message.

I plan to give both functions the same descriptive name as overloads, one taking a `Fragment` and one taking a `Context`. A `Fragment` is not a `Context`, so overload resolution is never ambiguous. Inside the Fragment version, the forwarded call receives the activity and resolves to the Context version. A shared name also means callers don't have to remember which letter goes with which argument type. I keep `@JvmStatic` on both so any Java call sites still work. The bodies stay untouched: the null-activity guard and the main-looper post remain as they are.

The rename only holds if every call site moves with it. That includes this binding, the reward, callback and click-listener classes, `FaultFragment`, `TrafficCodeQueryFragment`, `NumberplateFragment`, `FeedbackActivity`, `OilViewModel` and the activity-based callers that used `i`. Any remaining references to the old names still need a search across the project. In this file nothing else should change: the validation order, the message texts, and the comparison where a non-numeric start reading counts as positive infinity and a non-numeric end reading as negative infinity. A test should pin down three things. Each empty field yields its own message. A start reading greater than or equal to the end reading, or one that does not parse, is refused. A fragment with no activity shows nothing.